The layout stages use inconsistent vocabulary. LayoutWrapper still takes a RoutedGraph and exposes canRoute/route, while the rest of the layout pipeline is moving to a LayoutGraph-based layout contract. LayoutWrapper should follow that same contract, so that chained stages can call it and it can call them without mismatched names or types.

LayoutWrapper currently imports RoutedGraph and implements canRoute and route. canRoute requires a non-null handler and a non-null delegate, and requires any child to accept the handler too. route runs the child first, then calls delegateStore.route. Sibling stages such as EdgeStraightener, ForceLayout, OrthogonalEdgeLayouter, GroupingLayouter, PartitionRouter and TreeReductionStage are all switching to canLayout/doLayout on LayoutGraph. Because LayouterKeys children are now driven through doLayout, this class has to rename its two methods and its forwarding calls, or it will no longer fit the chain.

I keep the behaviour as it is. The null checks and the child-then-delegate order stay exactly the same, so the only changes are the type and the method names. I also need to confirm that delegateStore's type actually provides doLayout after the interface change. A test should check two things: canLayout returns false for a null graph or a missing delegate, and doLayout calls the child before the delegate.